Several view holders and fragments pass raw integers such as 0, 4 and 8 to setVisibility, and RegisterClickableButtonsViewHolder does it throughout its bind. A reader has to remember which number means visible, invisible or gone, and comments keep restating the mapping. A slip such as 4 where 8 was meant would compile without complaint. The goal is for these calls to use the named Android visibility values, so the code says what it means and lint can check it. The visible behaviour on screen must not change at all: every button, text and placeholder keeps its current state in every branch.

In the register buttons holder, bind first sets both registerButtonLeft and registerButtonRight to 8, so a recycled holder does not show a button whose DTO is now null. Then, for each non-null DTO, it picks between the two-line layout (desc plus lead) and the single-line text. It does this by checking whether getLeadText() is non-empty. Within that choice the numbers 4 and 0 swap between the single-line view and the desc/lead pair. Finally it sets the click listener and makes the button 0, visible, only after text and listener are in place. The logic is fine. The trouble is that it is all written in magic numbers.

Nothing here is broken. The need is readability and checkability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. setVisibility is annotated with an IntDef, so lint flags a raw integer passed to it. The comments in the related files, such as "8 is View.GONE", exist only because the literals are opaque. Replacing each literal with its constant is a one-to-one swap that compiles to the same values, so runtime behaviour cannot change.

I could add a small helper, for example a Kotlin-style extension or a method taking a boolean, to collapse the paired visible/invisible toggles. But the choice between INVISIBLE and GONE is deliberate per view. The single-line and two-line texts use INVISIBLE so the button keeps its size, while the outer buttons use GONE. A boolean helper would hide that distinction or need two variants. Plain constants keep each call site explicit, and that is the whole point here.

For edge cases, I must map every literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "tidy" any INVISIBLE into GONE or the reverse. That would alter layout in recycled rows, for example the register button text views or the report area in OpenRecipeItem, whose comment says INVISIBLE keeps its space. The ordering in bind also stays as it is: reset to GONE first, visible last. The file needs android.view.View imported if it is not already. The view field types are probably View subclasses, so the constants resolve either way.

The same sweep goes across the other holders and fragments: QuavoNixFragment's frameThree and frameTwo, ExternalMenuItem, ObviVioMenuItem, OpenRecipeItem, MaintenanceRecipeItem and MealMenusFragment. MealMenusFragment still compares getVisibility() against 4 and 0 in its scroll handler. Those comparisons are reads rather than setVisibility calls, and they could be converted later for consistency. I'll leave them for now and note them, since they are equally correct as numbers. Some comments that explain the numeric mapping become redundant and can probably be trimmed later.

A test should pin down the resulting visibility states rather than the source form. Bind with a null left and a non-null right DTO and assert that the left is GONE and the right is VISIBLE. Bind with a non-empty lead text and assert that desc and lead are VISIBLE and the single line is INVISIBLE. Bind with an empty lead text and assert the reverse. Rebinding a holder with null DTOs should return both buttons to GONE.